The band callback classes log and publish events through the unclear wrappers `f_2.b(...)` and `c_2.c().k(...)`, so a reader can't tell what they do. The watch-face layout callback should log and post its `BandWatchFaceChangeEvent` through the project's named `Logger` and the standard greenrobot `EventBus`, matching the other callbacks. Behaviour must not change.

`WatchFaceLayoutCallback.onWatchFaceLayoutChange` logs the background picture MD5 with `f_2.b`. It skips the update when the band model is missing or the config list is empty. Otherwise it saves the face and posts a `BandWatchFaceChangeEvent` via `c_2.c().k`. The names are unclear, but the other callbacks getting the same treatment suggest the pairing: `f_2.b` maps to `Logger.d` and `c_2.c().k` maps to `EventBus.getDefault().post`. The presenters use `c_2.c().o` and `q` for register and unregister, which also points to `c_2` being the default EventBus. I'll switch to those named APIs rather than keep or rename the wrappers, so the code reads the same way everywhere.

This is a one-to-one swap of imports and two calls. The early-return paths, the save, and the event payload stay as they are. The main thing to check is that `Logger.d` exists with the same single-string signature, and that no `jd.f_2` or `wf.c_2` references are left in this file. A test should confirm that a valid layout still produces exactly one `BandWatchFaceChangeEvent` carrying the saved face, and that the skip paths post nothing.